In MyOrderActivity's setupPages, a plain local list holding the tab titles is named mTitles. The m prefix is the usual mark of a member field, so a reader may think it is class state. The name should read as a local so the method is clearer to maintain.

Right now setupPages builds one OrderFragment per entry in orderNavItems. For each entry it stores the status in a Bundle, adds the fragment to fragments, and appends the item's name to a local list called mTitles. It also sets selectedIndex when the status matches. Afterwards that list becomes the titles array that goes to the pager. The trouble is the m prefix, which suggests a field. Someone reading the method could go looking for class state that isn't there, or think the titles outlive the call. I'm renaming it to titleList, which says it is a local list and keeps it distinct from the titles array built from it.

This is a pure rename inside one method, so behaviour stays the same. Only the declaration, the add call in the loop and the toArray call use the name, so no other file or code needs updating. A full build is enough to confirm nothing else referred to it. No new test is needed, though an existing check that tab titles and the selected tab still come out right would do no harm.